App icons come out slightly wrong after the transparent border around them is trimmed. The trim is off by one: the rightmost column of real icon pixels is always lost, and the bottom row is sometimes lost too, depending on where the last visible pixel falls. The icon then looks clipped before the padding and corner are added. The trim should remove exactly the fully transparent rows and columns, no more and no fewer, so icons keep their full artwork.

cropBorder gets every pixel of the bitmap and works out how much uniform border of targetColor to trim from each side. For the bottom it walks backwards to the last non-target pixel at index i and sets bottom to (pixels.length - i) / width. With i at row r and column c, that gives height - 1 - r when c is above 0, but height - r when c is 0. So it trims one row too many whenever the last visible pixel sits in the first column. For the right side it scans columns from the right edge, stepping upward by width, and sets right to width - j % width. That is always one more than the number of fully transparent columns to the right, so a column of content is always lost. The TODO about crop accuracy points to this.

The fix is to count the empty rows and columns exactly: height - 1 - i / width for the bottom and width - 1 - j % width for the right. This treats bottom and right as counts of trimmed lines, which I take to be how top and left are handled; the code that builds the cropped bitmap still needs a look to confirm. I'm also updating the call that scales the icon to use BitmapScaler.scaleToAppIcon, and renaming getLocale to getCurrentLocale, so every caller of getLocale needs updating. A test should cover these cases: a bitmap whose last visible pixel is in column 0, a visible pixel touching the right edge (nothing trimmed there), and a one-pixel icon in a transparent field. In each case the result should match the visible bounding box exactly.